ShowButtonObserver and the end-level dialog code it works with depend on cryptic single-letter types and helpers, such as an observer interface `w` with a method `a` and helpers `h_2.e` and `h_2.g`. This makes the code hard to read and maintain. They should use the standard, readable AndroidX and Kotlin names, with behaviour unchanged.

Today ShowButtonObserver implements `w` and overrides `a(Object)`. It casts the value to Boolean. It calls `h_2.e(this.fragment, "this$0")`, then reads `fragment.binding`. When binding is null it calls `h_2.g("binding")` and then `throw null`. Judging by the call sites, `w` is the LiveData observer contract. `h_2.e` and `h_2.g` are probably the Kotlin intrinsics for a parameter null-check and for an uninitialized-property error. The fragment and the view model in the same package are moving to `DialogFragment`, `MutableLiveData` and `Intrinsics` at the same time. So I make the matching move here: `androidx.lifecycle.Observer` with `onChanged`, and `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the control flow the same. The null-binding branch still ends with `throw null`. That way the branch always stops, even if the helper returned. The class comment stays true: the button is shown for every emitted value. The method name has to match Observer exactly, or this class will not compile. A test should check two things. Any emitted value makes the exit button visible. A null binding throws.